The cashback accounts-management agreement binding, like its sibling binding classes, implements an interface with an unclear name, `a_2`. It exposes its root through a method just called `b()`, and it finds child views through `b_2.a`. That makes it hard to read, and it doesn't line up with the standard AndroidX view-binding contract that the rest of the code and tooling expect. The class should implement the standard view-binding interface, expose its root under the conventional getter name, and use the standard child-view lookup. Its binding behaviour and error reporting should stay exactly as they are.

Today the class implements `a_2`, overrides `b()` to return the `ConstraintLayout` root, and in `bind` walks a labelled `missingId` block. It looks up `nextButton`, `pdfView`, `toolbar` and the `topDivider` id (stored as `topDividerView`) through `b_2.a(rootView, id)`, casts the first three results, and breaks on the first null so that `id` holds the missing view's id for the error. These names match the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. I'm switching to the AndroidX types directly rather than renaming the `v3` helpers in place, because the standard library already provides exactly this contract. Other binding classes in the project are moving the same way, including the offer agreement, liveness detection, the templates list and the travel checkout.

Within this class the change is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, rename the overridden `b()` to `getRoot()` while keeping the `ConstraintLayout` return type and `@NonNull`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `topDivider`/`topDividerView` pairing noted in the comment all stay put. The catch is callers. Anything that called `b()` on this binding, or typed a variable as `a_2`, won't compile until it's updated. I still need to search for those and decide whether the `v3` classes can go once nothing references them.

A test should inflate the layout and check that `getRoot()` returns the same `ConstraintLayout` that was passed to `bind`, and that every field is non-null. It should also remove each child in turn and confirm that the thrown error names the first missing id, especially `topDivider`.